Tapping the exhibitor search field should turn on text input and bring up the keyboard shortly after the tap. Today that delayed step changes the field from a background timer thread instead of the UI thread, and every tap leaves a new timer thread running. The field should switch to text input on the main thread, and no timer thread should stay behind after a tap.

In `onClick` I create a new `Timer`, schedule a `TimerTask` for 200 ms later, and then set `mView = view`. The task casts `mView` to `EditText`, sets `InputType.TYPE_CLASS_TEXT` and toggles the soft input. Because a `TimerTask` runs on the Timer's own thread, the view is changed off the UI thread. Nothing ever cancels the `Timer`, so its thread probably stays alive after the task has run, and one more piles up with each tap. The current comment also says the first tap does nothing because `mView` is still null. That does not match the order of the code: `mView` is assigned right after `schedule`, well before the delay runs out. I will rewrite that comment.

I could replace the `Timer` with `view.postDelayed`. For now I keep the existing structure and fix its two faults. The timer becomes `final` and the task calls `timer.cancel()` first. That lets the task finish and ends the thread. The view work then moves into a `runOnUiThread` runnable, which also keeps the null check on `mView` and reads `mView` on the UI thread. A test should tap the field and wait past the delay. Until the main looper runs, the input type should still be `TYPE_NULL`, and no new thread named "Timer-" should be left. After looping the main thread, the input type should be `TYPE_CLASS_TEXT`.